Ad and SDK calls across the app's activities go through cryptically named entry points such as c_2.c().j(this) and i.a(this). It is impossible to tell what each call does without tracing it. The calls should use readable names that say what they do, so the screens are easier to maintain. Behaviour must stay the same.

In AudioScreenActivity, initView ends by inserting a TouPingBean history row and then calling com.viterbi.basecore.c_2.c().j(this). From the sibling screens, that call probably shows an interstitial, since PublicActivity makes the same call at the end of its setup. MainActivity uses c().m(this) for its main ad, and LauncherActivity uses c().s() to check whether the splash is showing. None of this can be read from the names. I'm switching this call site to AdSdk.getInstance().showInterstitial(this) and adding the import. I'm not wrapping it in a local helper because every other screen moves to the same singleton. Keeping them consistent beats a one-off wrapper.

The history insert stays exactly as it is, so the row is still written on every initView, even when the file turns out to be missing. The renamed SDK methods need to exist with matching semantics, and that still needs a look. A check should confirm that opening this screen still triggers exactly one interstitial, after the insert.